Opening the custom form from the profile screens passes a broken `data` parameter: the URL always ends up carrying a stray "$s" where the data value should be, so the form receives junk instead of an empty value. This happens when adding or editing education and other experiences in the improve-profile flow, and from the personal profile page. Separately, the experience list adapter can return an item for a position one past the end and crash, and the list refresh does not always fill from the data it just received. All three should behave correctly.

Every place that builds the custom-form URL uses a format string whose data slot is written as "%5$s$s". Java's formatter consumes "%5$s" as the fifth argument and then emits the trailing "$s" literally. Since every caller passes an empty string for data, the URL comes out as "data=$s&submitStyle=1", and the form component sees "$s" as the data. The fix is simply "%5$s". The same string is duplicated in this activity three times, in the `CMP_FORM` constant in AppConfig, and in several calls in PersonalProfileFragment. I will correct all of them. Ideally the callers would use `CMP_FORM` instead of their own copies, but I am keeping this change to the literal fix and leaving that cleanup for later.

The adapter's `getItem` guards with `position <= mData.size()` and then calls `mData.get(position)`. When position equals the size, the guard passes and `get` throws IndexOutOfBoundsException, which is the opposite of what the guard is meant to do. The comparison needs to be strict, so that out-of-range positions return null as intended.

In the refresh path, after pageIndex is adjusted, `dealData` is fed by re-reading `iEducationExperienceBaseEntryExtra.items` with its own null check. The method already has `data` at that point, and that is probably the list just received. Passing `data` keeps the rebuilt list consistent with what the branch above it looked at. I still need to confirm that `data` is the same list type and can be null in the same cases, so that `dealData` still handles an empty response.

For tests, I want a check that formatting the URL with an empty fifth argument gives "data=&submitStyle=1" with no "$s", covering both the constant and the inline copies. I also want one that calls `getItem(mData.size())` and expects null instead of an exception. A refresh with a null or empty response should leave the adapter empty without crashing.